Several names in this activity are confusing. The Handler's message parameter is called `infoJson`, which is misleading because it holds a Message and not JSON text. The parsed JSON object is called `objectJ`. These names slow down readers and make later edits easy to get wrong. The wanted names should state what each value is, with behaviour kept exactly the same. The same naming should also be used in the related BBS activity.

Right now `initData` creates a HandlerLeak-suppressed `Handler` held in the local `mHandler`. Its `handleMessage` parameter is named `infoJson`, even though it is a `Message`. The code then casts `infoJson.obj` to a String called `infojson`, so two names that differ only in case mean different things. A worker `run()` posts the HTTP result through `mHandler.obtainMessage(0, …)`. `parseJsonBBS` builds `objectJ` and reads the "rows" array from it. The `m` prefix on `mHandler` suggests a field, but it is a local, which adds to the confusion.

I will only rename things. The local becomes `handler`, the parameter becomes `msg`, and the JSON object becomes `json`. I am not restructuring the handler or fixing the leak warning. That would change behaviour and belongs in its own task. Each new name has to be updated at every use: the `sendMessage`/`obtainMessage` call inside `run()` and the `getJSONArray("rows")` lookup. The `infojson` String stays, because it really is JSON text. `MyCircleBBSActivity` gets the same names for its `parseJsonBBS` and its listener parameters, so the two activities stay consistent. No test should notice any difference. A check only needs to confirm that the class compiles and the list still fills from the "rows" data.